Rapid taps on "like" in the personal details screen are miscounted. Taps made while a like request is still in flight are lost when it succeeds. A failed request adds one to the counter instead of keeping all the taps it carried. The request also sends the global group and account IDs from Constants, not the values this screen holds for the current user. Separately, the screen's static self-reference outlives the activity after it closes. Every tap should be counted exactly once, correct IDs should be sent, and a closed screen should not stay referenced.

Right now the like request sends mIntLikeNum as int_hist and leaves the counter untouched until the reply comes back. On an errorCode of "200" it sets mIntLikeNum to zero, which also wipes any taps made while the request was pending. On a non-200 reply or in onError it adds one, so a failed request carrying five taps leaves the counter at those five, plus any later taps, plus one, which is one more than were made. The params also pass Constants.GROUPID and Constants.ACCOUNT_ID, while the activity has mUserGroupId and mAccountID. I still need to check where those fields are assigned, but they are probably the per-user values the endpoint expects.

I'll capture the count into a final local, sentNum, zero mIntLikeNum at send time, and on failure add sentNum back. That way new taps build up from zero during the request, success needs no reset, and failure returns exactly what was sent on top of anything new. I'm not keeping the reset-on-success approach with a separate pending counter. A snapshot taken at send time is simpler and works the same, since callbacks should arrive on the main thread. The success branch keeps only a comment that explains the flow. If "data" is missing, the JSONException catch is reached after the errorCode branch has already run, so the count stays correct.

The static personalDetailsActivity field is never cleared. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance that has already set itself is left alone. Tests should pin these cases. Taps during a successful in-flight request survive into the next int_hist. A failed request with N taps leaves the counter at N plus later taps. onError behaves the same way. The sent IDs match the activity's fields.